The web-page listener callbacks and the fragment title setter have unclear numbered names: onPageStarted2, onPageFinished2, onProgressChanged2 and setTitle2. These make call sites and overrides hard to read. Give them descriptive names, keep behaviour unchanged, and update every implementer and caller.

WebViewController defines a listener interface. Its page-start, page-finish and progress callbacks carry a trailing "2", while onPageError and onTitleReceived do not. BaseFragment exposes setTitle2 to store the title. The suffix says nothing about what the method does. It is unclear why it is there, but it is probably meant to avoid clashing with WebViewClient/WebChromeClient's onPageStarted/onPageFinished/onProgressChanged. I rename the callbacks to onPageLoadStarted, onPageLoadFinished and onPageProgressChanged. These names read well and still don't shadow the framework methods.

For the title, I still need to check that naming it setTitle collides with nothing else on the fragment hierarchy. In SingleWebFragment, onTitleReceived calls it, and so does PageRouter for each CommonWebFragment whose title is non-empty. The interface change breaks every implementer at compile time. That means SingleWebFragment, TitleSingleWebFragment (including its super calls), CustomWebActivity, and the dispatch sites inside WebViewController. Any other listener implementations need a search. There is no behaviour change, so a successful build plus a quick check that loading status and titles still appear is enough.